On the product picker screen, searching breaks the list controls. Pulling to refresh or scrolling to load more while a search is active reloads the category list instead of the search results. When a search or category load returns nothing, the refresh or load-more spinner never stops. If the search request fails, the spinner stops but no error is shown. The picked-count label also resets to "0/N" on search results, unlike the category view. Refresh, paging, empty and error states should all follow the active search, and the picked count should stay consistent with the category view.

Right now the refresh listener always sets pageIndex to 1 and calls getSecondCategoryList. The load-more handler increments pageIndex, steps it back if it passes size, and otherwise also calls getSecondCategoryList. Neither one checks whether a search is active, so once the user has searched, any refresh or page load swaps the search results back to category data. I want both paths to call searchProduct(search) when the search field is non-null and keep the category call otherwise. Branching on search there is simpler than adding a separate mode flag. It probably relies on search being cleared to null when the user leaves the search, and that still needs a look.

In both response handlers, the branch for an empty list shows emptyView and hides the split line and bottom view, but only the non-empty branch calls finishLoading and finishRefresh. An empty result therefore leaves the spinner running, so the empty branch needs the same two calls. In the search error handler only finishLoading is called. I'll also add showError(throwable) there so the user sees that something went wrong instead of a silent stop. The search result also hard-codes "0/" in chooseNum. Following the category path, it should use selectNum, which is zero when a search opens but stays right after later refreshes.

Edge cases: a refresh during a search with zero results must still stop both spinners, and paging past size must not fire a request in either mode. A test should check that pull-to-refresh and load-more with a search active call the search request rather than the category one. It should also confirm that empty responses end both loading states, that a search failure ends the loading state and shows the error view, and that the count label uses selectNum.